Buff classes reach the unit they are attached to through several differently named accessors (getHolder, getTarget, getUnit, getBuffTarget), depending on the buff. The reflect buff's simulation filters should use the same single accessor every other buff is being moved to, so buff code reads consistently and is easier to maintain.

NoobReflectBuff has two simulation checks that compare against this.getHolder(). In onSimActionAddTarget, an originator action aimed at the holder itself passes. Otherwise any task that is not a SimMarker passes. onSimActionAdd always lets hit actions through, so attacks still reach onPreDamage to be reflected, and it otherwise allows only actions whose target is the holder. The behaviour is fine. The trouble is the name: across the buffs the same unit is called getHolder, getTarget, getUnit or getBuffTarget, and the other buffs are being switched to getOwner in the same pass.

I am only switching the accessor to getOwner and keeping both conditions and their order as they are. The check is an identity comparison, so getOwner must return exactly the same object that getHolder returned. That needs checking in the base status class before trusting the rename. It also needs a look at whether a buff-level "owner" could be confused with the skill's `owner` field, which means the caster. The other call sites move over together, and any remaining getHolder users still need a look. A test should check three things: a non-hit action aimed at the buffed unit is still accepted, hit actions still pass, and a SimMarker aimed elsewhere is still rejected.